The settings/data screen code carries compiler noise. It rebuilds a `File` from the cache directory's path only to measure the cache size. It also has explicit casts in the intent-extras helper that the type checks already make unnecessary. I want these redundancies gone so the code reads cleanly and builds without "no cast needed" warnings. The cache size label and the extras passed between screens must not change.

In `MyDataInfoActivity`, the code takes `getCacheDir()`, reads its `path`, and builds a new `File` from that path before handing it to `DataCleanManager.getCacheSize`. That second `File` points at the same directory, so I can pass `cacheDir` straight in. The surrounding try/catch stays, so a failure still leaves the label's layout text in place. In the extras `when`, the `is ArrayList<*>` and `is Intent` branches cast explicitly even though Kotlin smart-casts the value. `ArrayList` already implements `Serializable`, and `Intent` is `Parcelable`, so the matching `putExtra` overloads should resolve without the casts.

I am keeping the `Array<*>` cast. A Kotlin `Array<*>` has no single `putExtra` overload it maps to without the cast, so removing it could change which overload is picked or break compilation. The branch order does not change, so an `ArrayList` is still routed the same way. One check: the compiler must not report an ambiguous overload for these two calls. A quick test should launch through the helper with an `ArrayList` extra and an `Intent` extra and confirm both read back intact. The related change in `MedicalRelationModel` drops a needless `!!`, in the same spirit.